The wrapper classes for the native geoprocessing and color objects still use placeholder parameter names such as paramObject, paramString, paramAuthInfo and paramInt in their constructors, equals and setters. Those names say nothing about what the argument is, so the generated Javadoc, IDE hints and call sites are harder to read. Across these wrappers, GPEnvelope included, the parameters should get meaningful names: the host and authentication info for the private constructor, and the wrapped object for the public constructor and equals. Behaviour must not change.

In GPEnvelope, equals(Object paramObject) falls back to super.equals at bean design time. Otherwise it returns false when getJintegraDispatch() is null and else passes the argument to the dispatch's equals. The private constructor takes (String paramString, AuthInfo paramAuthInfo) and builds only valueProxy from clsid, the host string and the auth info. The public constructor takes an Object and binds all five proxies to it: value, envelope, clone, xmlSerialize and persistStream. The generic names hide that the String is a host and that the Object is an existing native reference.

I want purely local renames: host and authInfo for the private constructor, and obj for the public constructor and equals. Because these are parameter names, nothing outside the method body depends on them. Java binds call sites by position and type, so callers are unaffected. The renaming has to cover every use inside each body, and the equals fallback to super.equals needs particular care, since a missed reference would fail to compile. I am leaving the existing comments and the odd indentation around equals and hashCode alone, so the change stays a pure rename and is easy to review.

The same renames go into the sibling wrappers so the naming matches everywhere: GrayColor, GPRasterCalculatorExpression, GPSpatialReference and probably more. Those classes also have setters whose int or String argument gets a name taken from the method (level, rgb, cmyk, text). There is no new behaviour to test. What matters is that the classes still compile and that existing tests, if any, still pass. Any check should confirm that equals still delegates to the dispatch and still returns false for a null dispatch, and that wrapping an object still fills all five proxies.